In the trips list, a row for a trip that has no start or end time, no addresses, or no distance can show another trip's date, times, addresses or distance. It shows whatever the recycled row last held. This misleads users about where and when a trip happened. Each row should show only its own trip's data and stay blank where a value is missing. Separately, tapping a row while the list is changing can crash the app. Such a tap should simply do nothing.

In `TripsAdapter`'s bind code for open trips, each text field is set only when the trip has a value. When `startTime` is empty, `day`, `date` and `startTime` are never touched. The same goes for `endTime`, `startAddress`, `endAddress` and the formatted distance. A RecyclerView reuses view holders, so a holder that showed trip A and is rebound to trip B with a null address keeps trip A's text. That is the cause of the wrong data.

The fix is an else branch on each of these conditions that sets the text to an empty string. This keeps the existing structure and covers every field that can go stale. I could instead reset all fields at the top of bind, but that is easier to forget when someone adds a new field. The explicit else next to each condition reads clearly. `OpenTripsAdapter` binds the same kind of row with the same guarded pattern, so it needs the same clearing. The test I want drives that adapter: it takes the first trip, nulls its addresses and times, calls `setData`, and asserts that start address, end address, start time, end time and date all read empty. I should still check whether other fields in this bind, such as the plate or driver info, have the same gap.

The click handler calls `trips.get(getAdapterPosition())` directly. During a layout change `getAdapterPosition()` can return `NO_POSITION` (-1), or the position can exceed the current list, and either throws. I'll guard the lookup so the listener is called only when the position is non-negative and less than `trips.size()`. An out-of-range tap then does nothing.